The song menu sheet needs each song's download state so it can show it and keep it current. PlayerState already holds the download state of every item by id, but offers only the whole map. The sheet needs one song's state, updated whenever that song's download changes.

PlayerState today keeps a MutableStateFlow of a map from item id to l2.c_2 download state. It publishes that map as itemStates and replaces the map after each read of the download index. The media-item sheet wants its download tracker as a playback.Tracker, whose observe(id) returns a flow of one song's download, null while the song has none. So PlayerState should implement that interface and need no wrapper. Callers then use PlayerState's single state holder directly, with no second copy of the state to keep in sync.

I derive observe from itemStates: map each emitted map to states.get(id), then apply distinctUntilChanged. Without that, the sheet would recompose every time any other item's download changed. A missing id maps to null, which is what the interface promises. mapLatest fits because only the newest map matters. A test should check three things: observe emits null for an unknown id, emits the new state when that id's entry changes, and emits nothing new when only another id changes.